Entering certain digit-only values in the port setting dialog crashes the screen: numbers too large for an int, or numbers with a leading zero followed by an 8 or 9 (such as "09"). Such input should store -1, like other unusable input, and not crash.

The listener checks that the text is non-empty and digits only, then calls Integer.decode, and otherwise stores -1. The digit check does not make decode safe. Decode reads a leading 0 as octal, so "08", "09" or "0189" throw NumberFormatException. A long run of digits that overflows int throws too. Nothing catches it, so the exception escapes the callback before PreferenceHelper.setInt runs. The comment already promises -1 for any input that is not decoded, so these cases should fall back the same way.

I wrap the existing conditional in a try/catch for NumberFormatException that sets port to -1. I do not switch to Integer.parseInt, even though that would avoid the octal trap. The comment documents that "010" stores 8, and I want to keep that behaviour as it is. A length limit would not help with the octal case either. Everything after the parse stays the same: the value goes to KEY_TIPSNO, and the row shows the value read back from preferences.

Tests should check that "09" and a value past Integer.MAX_VALUE both store -1 without throwing. They should also check that "010" still stores 8, a plain "8080" stores 8080, and empty or signed input stores -1.